The statistics helper, StatisticsHelperDfsj, exposes its reporting methods under opaque letter names such as reportEventY, reportEventZ, reportEventAe, reportEventA and reportEventM. Nobody reading a call site can tell which analytics event is sent without opening the helper and matching the letter to a StatisticsInfo key. This makes it easy to wire the wrong event, and it makes review slow. The methods should carry names that describe the event they report, and every caller, including the VR video player, should use those names. What gets reported must not change.

In the VR player, four report calls go through letter-named helpers. onOrientationChange calls reportEventYWithName with the vid and "ON" or "OFF", depending on whether motion interaction is on. The definition tap in the click handler calls reportEventAeWithName with the FN tag. The "2D" and "VR" cases of the video-type switch call reportEventZWithName. None of these names says what it tracks. I only know they relate to the panorama player's scope, bitrate and view type from context, such as the display-mode switch or the saved LAST_DEFINITION_KEY.

The helper class is getting descriptive names modelled on the StatisticsInfo keys, for example reportVideoHomeUserCenter and reportAppRecmdPosterGameCenter. So here I switch the four calls to reportPlayerPanoviewscopWithName, reportPlayerPanoviewBpsWithName and reportPlayerPanoviewtypeWithName. They mirror the normal player's reportPlayerNormplayBpsWithName. I keep "Panoviewscop" spelled to match what the helper declares, even though it looks truncated, because the call must resolve to that exact method.

I considered leaving thin letter-named wrappers for compatibility, but that keeps the confusion alive and hides stale callers. A straight rename lets the compiler point to every call site still using an old name. That matters because callers are spread across the D3 player, offline downloads, the comment activity and the recommend views. Arguments stay exactly the same: vid plus an empty string, the "ON"/"OFF" flag, the FN tag, and the literal "2D"/"VR". So the payloads are unchanged. The check is a full build with no unresolved references. A test with a mocked helper should confirm that toggling orientation and choosing a definition, 2D or VR each trigger the renamed method with the same values as before.